When a new NAT/P2P availability check finishes but its local port is already in use, the service closes the working P2P connection before finding out that the new one can't be opened. Peers are left with no connection. A failed check should report an error and leave the existing connection usable.

Today performDidFinishP2PAvailableCheck closes this.p2p first and then tries to build a new P2P on info's local IP and port. If that constructor throws, for example because the port is taken, the error is only logged. The old socket is already gone, so sending breaks. I want to hold on to the old instance, try the new one, and close the old one only once the new one exists. On failure I notify the NATInfo listeners with the event and return, so Unity receives an error in place of NAT info.

The send path also swallows exceptions today. It should rethrow, or raise a P2PSendException with the send-error code, so callers see failures. The peer-type check in the same file should also tolerate a null myGlobalIp. The test builds a DiscoveryInfo on another socket's bound port and expects "Error@error" on SetNatInfo. It then runs connect() to prove the previous connection still works.